On mobile data, tapping a video in the ErBao video list does nothing: the confirmation prompt about playing over a mobile network never appears, so the video can't be played there. The item-click handler should also read the video's current url field. Users on mobile data need to be able to confirm and watch.

In ErBaoVideoItemClickListener, the tapped item is stored in activity.selectedVideo. If it has a URL, the code checks the network state. Type 10032 means no network. Type 10031 builds a ConfirmDialog with R.string.tip_paly_video_on_grps and an ErBaoVideoPlayConfirmListener, but it never calls show() on it, so the user sees nothing. Any other type plays the video right away. Adding show() to the constructed dialog is the smallest fix. It keeps the design where the confirm listener reads selectedVideo from the activity when the user confirms. The listener now implements ConfirmCallback, which should match what ConfirmDialog expects; I should still check that constructor's signature.

The video bean's field is now url rather than videoUrl, so both the emptiness check and the playVideo call read url. This matches the confirm listener. playVideo is no longer private, so these helper classes can call it. A test should check three things: on 10031 the dialog is shown and no playback starts; confirming plays selectedVideo.url; and on any other connected state playback starts immediately.